The Hilt fragment base classes, including the one for SavedEventsFragment and its siblings for the ranking, search-ranking and ZalveZo fragments, refer to types that are not part of the Dagger Hilt runtime. These include a component-provider interface, a component manager under an unclear short name, a default view-model factories class in a local package, and a fragment context wrapper spelled as a single dollar-joined name. They should build against the real Hilt runtime so that context wrapping, the re-attach check and one-time injection work unchanged. Until then these fragments cannot compile or be injected.

Today the base class wraps the fragment's context in a fragment context wrapper. It builds its component manager lazily behind a double-checked lock on `componentLock`. In `onAttach` it refuses a second attach to a different activity by comparing the activity the wrapper holds with the incoming one, and it passes that result to `a_2.j` with the "onAttach called multiple times with different Context!" message. The logic looks right, but almost every Hilt type it names is off. The class implements `components.ComponentProvider` rather than Hilt's generated-component interface. The manager is `dagger.hilt.android.internal.managers.f_2` and its lookup is `f_2.b`, names whose meaning is unclear. `DefaultViewModelFactories` is imported from a bare `viewmodel` package. The wrapper is imported as `ViewComponentManager$FragmentContextWrapper`, which is the binary spelling of a nested class and probably does not resolve as a source import.

I'll point each reference at the real Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. I'll import `ViewComponentManager` and use its nested `FragmentContextWrapper` with dot notation, both in the field type and in the two places a wrapper is created: `onGetLayoutInflater` and `ensureContextWrapper`. The manager becomes `FragmentComponentManager`, with `findActivity` used for the re-attach comparison, and `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. I could add local shim types under the current names instead. That would keep the fragments tied to classes that drift from the runtime they delegate to, so I'm referencing the library directly.

Behaviour must not move. The lazy, locked creation of the component manager stays exactly as it is. So does the `sameContext` check, including the case where no wrapper exists yet and the check passes trivially. `contextWrapperReady` is still read once from `FragmentContextFix.isEnabled` when the wrapper is first made. `a_2.j` has an unclear name, but it is not a Hilt type and I leave it alone. Before I rely on `findActivity`, I still need to confirm that it returns the wrapped activity in the same way the old `b` call did, because the re-attach guard depends on it.

The same rewrite applies word for word to `Hilt_RankingListFragment`, `Hilt_SearchRankingFragment` and `Hilt_ZalveZoFragment`, and probably to other Hilt base classes that share these imports. Any code that casts to `ComponentProvider` or otherwise uses the old names needs a search so nothing is left pointing at them.

Tests should pin the following. The classes compile against the Hilt runtime. Attaching once, or twice to the same activity, passes. Attaching to a different activity fails with the existing message. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` bound to the fragment. Repeated component access creates the manager only once, and injection happens a single time.